When route points from a Tencent navigation route plan are turned into our own coordinate list, the lambda parameter is named `lng`, though each element is a full point with latitude and longitude. That misleads readers. Give it an accurate name without changing behaviour.

The route-plan handling in TencentMapSearchServiceImpl walks `navRoutePlan.routes`. For both `NavDriveRoute` and `NavNonMotorRoute` it maps `routePoints` into `MLatLng(lng.latitude, lng.longitude)` and stores the result in `mRouteSearchResult.pointline`. The lambda parameter is called `lng` even though each element holds both coordinates. `lng.latitude` reads like a contradiction and invites someone to "fix" it into a real bug.

I'll rename the parameter to `point` in both branches and keep the mapping exactly as it is. The start and target positions, the empty-list guard, and the key assignment stay untouched. The two branches duplicate the mapping, so I could pull it into a shared helper. I'm keeping this a pure rename so the change stays trivially reviewable. Nothing else needs to change, since the name is local to each lambda. No new test is needed beyond existing behaviour, though one that checks latitude and longitude land in the right `MLatLng` fields would guard against a swap.